On the talent ranking's fans group tab, the union list first appears ordered by member count, even though total assets is the declared default sort. The first order users see should match that default. Choosing member count should then reorder the list.

The ranking test currently encodes the mismatch. After tapping rbtn_fans_group it expects "成长先锋" before "稳健达人". That is the member-count order, because the test gives the smaller union (20000002) an extra member. Only after tapping total_property_rbtn does it expect "稳健达人" first. So the fragment probably starts with member count as its sort key while the selection it declares says total assets. The fix belongs in the fans group fragment's initial sort, and it still needs a look. I would rather have the first load use the declared default than flip the declared default to match the current behaviour.

The test should pin down the intended order. On opening the tab it waits for "稳健达人" before "成长先锋". Tapping members_count_rbtn should then bring "成长先锋" first. The extra member keeps the two orders distinct, so the test really tells them apart. The row checks that follow stay as they are.